After logging in from the account tab, the Main screen still acts as if the user were logged out. Coming back to it does not restart polling, and the account tab title keeps showing the logged-out text instead of "我的信息". Main should follow the login state currently stored in preferences.

In Main, onResume checks login_key together with CountShow.timerTask and CountShow.time to decide whether to call CountShow.reStart with accountId. The account-tab branch also checks login_key to choose between the "我的信息" title and the logged-out title. Both rely on the login_key and accountId fields, which are probably read only once when the activity is set up. A login made later from inside the account tab writes to the "login" SharedPreferences but never updates those fields. So the check in onResume fails, or reStart runs with an empty accountId, and the tab title stays wrong.

The simplest fix is to re-read login_key (default "0") and accountId (default "") from the "login" preferences at the start of onResume, and to re-read login_key again right before the title check in the tab branch. That is cheaper than adding a login callback between the fragment and the activity. The restart conditions themselves stay as they are. A test should log in through the account tab, switch tabs, resume, and then assert both the "我的信息" title and that a non-null CountShow.timerTask is running for the stored account.